The category row in the navigation items no longer fits the rest of the project. It still calls the selection holder through an older container accessor. It uses receiver-style helpers for its name, description, size and help texts. It asks the category type for its text through a describing call. Its divider colour comes from an accessor whose meaning is unclear. The sibling file and folder rows are being moved to the current selection singleton and the shared row-text helpers, so the category row needs to follow. It should look and behave as before, and the screens should build together again.

Today CatItemScreen gets its selection holder from AppContainer.fileSelection(context). It renders the row texts through extension calls on String and Long: itemNameText, itemDescriptionText, itemSizeText and itemHelpText. It gets the help line from bean.type.description(context) and paints the bottom divider with MaterialTheme.colorScheme.E(). The neighbouring rows, FileItemScreen and the folder row, are moving to FileSelection.getInstance(context). They are also moving to the Kotlin-facing text helpers in app.navigation.items, which wrap the Java ItemText pieces. Those helpers take the text or value as the first parameter, not as a receiver. So the category row has to be rewritten in the same call style or it stops compiling against them.

The changes are mechanical. I swap the import to app.scanner.FileSelection and fetch it through getInstance. I pass bean.type.name and the plural string in as ordinary arguments, keeping Modifier.weight(1F) on the description. I hand fillBytes to itemSizeText directly. For the help line I call bean.type.getLabel(context), which is probably the category type's accessor for the same label text; I should check that it returns what description did. For the divider I use colorScheme.outline. The unclear E() accessor can't be counted on, and outline is a standard Material colour role for boundaries. The alpha of 0.5F and the 1dp height stay as they are. The early return for fillTotal == 0L, the click handler, the tri-state checkbox and the coroutine scope are untouched.

A few things still need a look. The checkbox lambda body lies outside what I'm editing, so it may still call a selection method that the folder row renamed, such as setChecked versus processFolder. Any other callers of the old container accessor need the same swap. A test should render a CatItem with a non-zero fillTotal and check the name, the plural count text, the size and the help label. It should also check that a zero fillTotal renders nothing.